The ad loader's delayed-task block still works against the old cache client type and its old member names. The cache service client now has a single shared type, also used by the new connection and pause callbacks. The loader should use that type too, so every caller shares one client with one lock, and behaviour stays as it is.

Today, when the DELAYED_TASK flag is on, the loader takes the client from zzt.zzc() and, under the client's lock, does four things. It calls prepare(), cancels any stored pendingFuture with cancel(false) so a run already in progress is not interrupted, and schedules the client's task on ExecutorConfig.scheduledExecutor after DELAYED_TASK_DELAY_MS. It then stores the new future back on the client. The client type is being reworked so that the connection callbacks, the pause listener and CacheReadTask all go through CacheServiceClient. On that type, connect() brings the connection up, connectTask holds the scheduled future, and timeoutTask is the runnable. That runnable's type, DispatchRunnable3, has an unclear name. The loader has to follow those names or it stops compiling.

I only rename here and leave the logic alone. The lock is still held around connect, cancel and reschedule, so a concurrent load cannot leave two pending runs. Calling connect() each time should be harmless if the client is already connected, but that still needs a look in the client. A test should pin down several things. With the flag on, a second load cancels the first future without interrupting it and leaves exactly one scheduled run. connect() runs on every load. With the flag off, nothing is scheduled.